The generated intent builders for our activities no longer compile against the current AndroidAnnotations API. The library's `startForResult(int)` now returns `PostActivityStarter` instead of void. The builders' overrides should return it too, so they build again and callers can chain post-start actions.

Today the overridden startForResult in CheckoutSuccessActivity_'s IntentBuilder_ returns void. It sends the intent through fragmentSupport_ if set, otherwise through fragment_. Only when neither is set does it fall back to super.startForResult(requestCode). The newer API has this method return PostActivityStarter, so the void override no longer matches. Keeping the super call would also mean taking and discarding its return value, and I'm not sure the superclass body does what I want here.

So I make the method return PostActivityStarter and do the no-fragment branch myself. If context is an Activity, I call ActivityCompat.startActivityForResult with intent, requestCode and lastOptions. Otherwise I fall back to context.startActivity(intent), since a plain Context can't receive a result. Every path then returns a PostActivityStarter built from context, including the fragment paths. This needs imports for PostActivityStarter, ActivityCompat and Activity. The same edit goes into every generated builder: Cart, Catalog, LookbookBuy, ImageZoom and the rest. A test should check that each fragment choice still launches through the right object, and that the non-Activity context path starts the activity without a request code.